On the recharge (ChongZhi) screen, pulling down to refresh or coming back to the screen only reloads the recharge tip and the account list. The rest of the fragment's data stays stale until the screen is rebuilt. Both refreshing and resuming should bring everything on the screen up to date.

Right now `onResume` calls `getRechargeTipInfo()` and `loadAccountList()`. The pull-down handler in the `SimpleXRefreshListener.onRefresh` callback calls the same two, and its comment says it mirrors `onResume`. `loadData()`, the fragment's other loader, is in neither path, so its part of the screen never refreshes on a pull or a resume. I'll call `loadData()` right after `loadAccountList()` in both places. I'll also drop "two" from the comment so it says the pull-down fetches the same sources as `onResume`. `onLoadMore` stays empty, because pull-load is disabled.

A shared refresh method would also work, but two call sites don't justify it. I still need to check where `loadData()` is already called, probably `onCreateView` or init, so the first resume doesn't fire a duplicate request. I also need to check that it stops the XRefreshView refresh state the same way the other loaders do, or the header could hang. A test should show that a pull-down and a resume each trigger all three requests.